Renaming an association end through the Java or OCL field view of a class-diagram association does not change the role name that both views read back. Renaming through either view should be visible in the other, so all symbol-table views of one association stay consistent.

Both CDAssociationToJavaAdapter and CDAssociationToOCLAdapter implement setName by calling cdAssociation.setAssocName(name). That sets the association's own name. The adapters resolve as the field "item", so getName probably reads the role or end name, and that value never changes. Renaming through either adapter therefore has no effect that a later getName can see. The fix is to make setName write the same name that getName reads, which means cdAssociation.setName(name) in both adapters. I keep both adapters symmetric and change no callers. I should still check that setName on the association node is the field getName uses, and not something else.

In SymbolTableTest I resolve "item" as a Java "Field" and again as an "OCLField". I rename through the Java view and assert that the OCL view returns the new name. Then I rename through the OCL view and assert the reverse. This pins down that both setters write the same name. While I'm there, I also assert that method "m" resolves to a CDMethodToJavaAdapter, and the cast to OCLFieldEntry needs the OCLFieldEntry import.